The hotspot app keeps its saved settings (hotspot name, password, protocol) and its "is_activate" and "activating" flags in the KeyValueStore wrapper. The project wants this state held in the Hawk library instead, across the main screen, the notification click receiver and the tests. After the switch, the same keys should keep meaning the same thing. The main screen should still show saved settings, and the notification buttons should still toggle the hotspot from them. The activating look should still last until the AP state broadcast arrives, and should still clear when enabling fails.

Today every read and write of persisted state goes through KeyValueStore. That means put for strings and booleans, get with a fallback for strings, and getBoolean for the flags. MainActivity fills the name, password and protocol fields from stored values, falling back to WifiApHelper.getApConfigValue. Before it calls setApEnabled it stores the new settings, then sets "is_activate". ProcressUserClick sets "activating" when the activate button is clicked, builds a configuration from the stored settings, and clears "activating" when setApEnabled fails. NotificationTest and MainActivityTest seed and check these same keys directly.

I'm replacing each KeyValueStore call with the matching Hawk call and keeping the key strings exactly as they are: "name_of_wifi_hotspot", "password_of_wifi_hotspot", "protocol_user_for_wifi_hot_spot", "is_activate" and "activating". I'm not adding an adapter layer. The call sites already use a put/get-with-default shape, so a direct swap keeps the code readable and avoids a second abstraction over the library. The one shape difference is the boolean reads. Hawk has no getBoolean, so getBoolean(key, default) becomes the generic get(key, default) with a Boolean default. That value is unboxed where it's used, which is fine as long as nothing stores a non-boolean under those keys.

Edge cases matter here. Four reads in MainActivityTest pass null as the default, such as the check that nothing was saved after the warning toast, so the generic get has to resolve cleanly with a null fallback. Hawk also needs initialising with a context before any put or get. I still need to check where that happens in the application and in the test setup, and that the test store is cleared between tests. Otherwise values seeded in one test would leak into the next. The receiver that reacts to WIFI_AP_STATE_CHANGED and updates "is_activate" and "activating" probably uses the store too, so it has to move over as well.

The tests should pin the observable behaviour, not the library. Settings seeded through Hawk show up on the main screen and drive the notification's activate and deactivate buttons. The "activating" flag keeps the activating button shown until state 13 arrives, then flips to the deactivate button, and state 11 returns it to the activate button. When the hotspot call fails, "activating" reads false and the activate button comes back.